Two menu screen bugs need fixing. First, rotating the food ordering screen should leave a working menu: after the activity is recreated, the category lists should come back, and pressing Add on an item such as Veg Biryani should update the cart summary just as before the rotation. Second, scrolled menu rows can show stale state. A row once used for an item with no description, no strike-through price or no image keeps those parts hidden when it is reused for an item that has them. Addon rows with a zero price have the same problem. Users should always see each item's real details.

The menu list in MenuDetailAdapter only ever hides things while binding. A description of five characters or fewer sets the description to GONE. An item without a discount hides realPrice and notShowLine. An item whose image is missing or fails to load hides foodImage and re-centres linearImage, probably by giving it new layout params. None of these branches puts the view back when the next item needs it. Because RecyclerView reuses holders, a row that once showed a plain coffee can later show an idli with its description, strike price and image still hidden. AddonAdapter has the same one-sided logic for ratePrice when the addon price is below 1.

I'll make each branch set both states explicitly: VISIBLE in the showing case and GONE in the hiding case. For the image, I'll keep the layout params linearImage had when the holder was created, in a holder field, and restore that exact object before loading a non-null image. I could build fresh params on every bind instead, but restoring the inflated object keeps whatever the XML declared and avoids guessing values. The asynchronous Picasso callbacks can still hide the image afterwards, which is the intended behaviour for a failed load.

The rotation problem is in the Menu fragment. It only has a constructor that takes the click listener, so the fragment manager cannot instantiate it again after a configuration change. Even if it could, the listener would be null. The item list already travels in the arguments bundle, which survives recreation. So a no-argument constructor is enough to restore the list. When the listener is missing in onCreate, I'll take the hosting activity as the listener, since FoodOrderingActivity implements OnitemfoodClickListener. While I'm in that activity, the cart-count and last-id cursors it opens on every update are never closed. A recreated screen would keep reopening them, so closing them belongs in the same pass.

For tests, I'll drive a real recreate through Robolectric's ActivityController. I'll wait for the Veg Biryani row before and after, press Add on the recreated instance, and assert the summary reads "1 Item \n ₹ 140". For rebinding, I'll build adapters directly on the list's RecyclerView with two hand-made models: one with a null image, an empty description and no discount, and one with a long description and a discount. I'll bind the same holder to the first and then the second. Then I'll assert that description, realPrice, notShowLine and foodImage are all VISIBLE, and that linearImage holds the very same layout params object captured before binding. The addon check binds a zero-price addon and then a 25-rupee one, and expects ratePrice to be visible.

One edge case: the second model's image is the string "null", not a Java null. It still counts as having an image at bind time, which is exactly what the test needs to see the image made visible again.